The blocked-number list with contacts can show stale data. When the blocked numbers change quickly, an older contact lookup may finish after a newer one and overwrite it. Observers of call blockings should only receive results for the latest list.

Right now observeCallBlockings maps each list from blockedNumbersStream through attachContactToPhoneNumber with flatMapSingle. Each emission starts its own lookup, and nothing stops a new one from running while an earlier one is still going. The whole chain is subscribed on the io scheduler, not each lookup, but since lookups can overlap they can finish in any order. A slow lookup for an outdated list can then emit after the result for the current list, and subscribers see numbers that were already unblocked or miss ones just added. The doc comment even says lookups may overlap.

Switching to switchMapSingle disposes the in-flight lookup when a newer list arrives. Only the latest list's result gets through, and the wasted work goes away. I'm not picking concatMapSingle: it keeps the order but still computes every stale list and adds delay. I'll update the comment to match. A test should emit two lists, with the first lookup delayed, and assert that only the second result is emitted.